When a middle-lane grab power is used on the top lane above level 5, the bird form is not lifted the way the other forms are, so the swap can repeat each frame and the way back to the butterfly does not line up. The top lane should behave like the other lanes, and tests should pin this down along with the music switch at game start.

In the grab handling in GameScreen, the middle and bottom forms are raised by jumpStep on swap, so their Y stops matching a lane and the swap runs only once. The top-lane bird swap for grabMiddle sets the image but keeps the Y at topLaneY, so the `player.getY() == topLaneY && grabMiddle` check can stay true. The revert path also checks plain topLaneY and does not lower the player again. I will lift the bird by jumpStep and make the revert match on topLaneY - jumpStep and move back down. This follows the pattern the other lanes already use, rather than adding a separate guard flag.

In JobsTest I extend the obstacle job. It clears the way, moves UP to Y 40 (probably the top lane), grants a pow0 charge and fires. It then asserts grabMiddle, waits for Y 36 and zeroes hitTimer to end the grab. It checks that the player returns to 40 with grabbing false. The new-game test also asserts that menuMusic is released and bgMusic exists. I still need to confirm the start-game code does that.